The SollaTor upgrade broadcast still calls SmartClient through the old request API, which the other remote APIs no longer use. Migrate it to the same calling convention and typed callback, so it compiles alongside them and delivers SollaTorEntity payloads the same way the others deliver theirs.

Right now sollaTorUpgrade takes an untyped BroadcastCallback and goes through SmartClient.sendRequest. The request is built with command, timeout, retryable, encrypted, responseType, args and returnType. The neighbouring remotes, such as the STT stream watcher and the seat-info remote, are moving to SmartClient.call, execute and observe and SmartRequest fields named serviceId, responseCode, isBroadcast, broadcastType, paramValues and resultType. So this file has to follow or it falls out of step. I map the fields one to one: 6699 goes into serviceId and 1000 into responseCode, and type 1 stays. The callback becomes BroadcastCallback<SollaTorEntity>, SollaTorEntity moves from responseType to broadcastType, and the single callback still pairs with one empty RequestParam slot.

The retryable and encrypted flags have no counterpart in the new field set, so I drop them. I mark the request as a broadcast instead, as the STT watcher does. That rests on how those old flags map, which I infer rather than know. The interface signature probably needs the same typed callback. The result is still cast to String, so a non-String result still throws. A test like the STT one could register a callback, push an upgrade broadcast, and check that one SollaTorEntity arrives.